The country list screen extends the plain base activity, so it gets none of the shared banner-ad behaviour. The other feature screens (weather, QR scanner, speedometer, timezone list, saved items) are being moved onto that behaviour too. The country list should show banner ads the same way, so monetisation is consistent across screens.

Today CountryListActivity extends base.BaseActivity and implements CountryClickListener. It binds a QrResultBinding, uses a CountryAdapter, and loads its country data through Gson from a JSON source with IOException handling. None of that touches ads. The missing banner comes from the superclass: the shared ad handling lives in BannerActivity in the ads package, and the sibling screens are moving onto it in the same effort. The smallest consistent fix is to swap the superclass and the import and leave the body alone. Adding banner code inline in this screen would duplicate what the shared class is meant to centralise.

I still need to check that BannerActivity extends, or at least matches, the old base class. The onCreate and EdgeToEdgeHelper usage and the toolbar setup rely on the superclass, so they should keep working. I also need to find out whether BannerActivity expects a banner container view in the layout. The speedometer screen reads a bannerLl view and a remote-config flag. If QrResultBinding has no such view, the banner may need to be optional or the layout may need updating. A test should open the screen and confirm two things: the country list still loads and responds to clicks, and the banner shows or hides according to its flag without crashing.